When an exam's question XML has a fractional score such as "2.5", parsing stops at that question. The questions read so far are kept as if they were the whole exam. Fractional scores should parse correctly. If parsing still fails, no partial question set should survive. When the download fails, the start button should tell the user and invite a retry.

The XML parser reads QScore with Integer.parseInt and casts the result to float, so any fractional score throws. The surrounding catch only prints the stack trace and clears isDownLoadSueecess, leaving `questions` holding whatever was added before the failure. Given the old comment that partial questions are "added and saved", that list probably still reaches storage or the exam screen afterwards, which needs a look. I'll switch to Float.parseFloat, which accepts both "2" and "2.5" and matches setScore's float type. I'll also null out `questions` in the catch, so any later failure, such as a bad QuesType, discards the partial set instead of keeping it. Any reader of `questions` must then handle null, and that also needs checking.

In onErrorResponse the flags are reset so the next tap retries through startExam, but the user gets no sign anything happened. Setting the startButton text to "下载试题失败  点击重试" makes the retry path visible. Tests should cover a "2.5" score parsing to 2.5f, an integer score still working, and malformed input leaving `questions` null.